In ConnectionTracker.bind, the parameter that identifies who is binding has the opaque name str, and the caught exception is named th. That name str also appears in the duplicate-binding warning, so nobody can tell what that value means without tracing callers. I want these names to be descriptive so the method reads clearly. Behaviour must stay exactly as it is.

Right now bind takes a String called str whose only use is as the second argument in the "Duplicate binding with the same ServiceConnection" warning, between the connection and the intent action. That makes it the caller's name for diagnostics, so I'll call it callerName. The catch block around context.bindService names its Throwable th. It removes the entry with the two-argument remove and rethrows, and t is the usual short name there. Related classes are getting the same treatment, with z and i becoming premium, offset and animate, so this fits the wider cleanup. I'm leaving the unused-looking boolean flag alone for now, since I can't tell its purpose from this method.

This is a rename of locals and parameters only. Java parameter names are not part of the call signature, so callers need no changes. The format string, the order of the map operations, the remove-on-throw and remove-on-false paths, and the rethrow all stay the same. The existing tests for bind should still pass unchanged. At most, a test could check that the warning text still contains the caller-supplied string and that a throwing bindService still leaves the map without the entry.